TabSwitchHandler, along with other message handlers, silently swallows any exception thrown while handling a message. A failed tab refresh leaves no trace anywhere, which makes bugs hard to diagnose. Failures should be recorded in the log, and behaviour should otherwise stay as it is.

TabSwitchHandler acts only on what 10, which refreshes the current tab. It ignores other messages. The whole body sits in a try whose catch block is empty, so any exception thrown during the refresh disappears without a trace. The class comment says so plainly, that any exception is ignored. The same empty-catch pattern appears in SwitcherHandler, ToBeExecuteHandler, UploadListHandler, ThanksLetterHandler, PatientFragmentHandler and TransferredPatientHandler, so I am fixing them all in the same way.

I am not letting the exception propagate. On the looper thread that would crash the app, and these handlers probably rely on leaving the UI unchanged after a bad message. Logging is the least invasive fix. I am adding Log.e with the class name as the tag, the message "handleMessage failed", and the throwable, so the stack trace is kept. The catch still consumes the exception, and nothing about message dispatch changes. I am also updating the class comment to say that exceptions are logged, not ignored. There is little worth unit testing beyond checking that a throwing refresh does not escape handleMessage.